The factory that supplies the Facebook analytics use case has a module field and a context provider field but nothing that sets them. Nobody can build it with its dependencies, so the dependency graph can't obtain a `FacebookAnalyticsUseCase`. The factory needs to be constructible from a `FirebaseModule` and a `Context` provider.

Right now `FirebaseModule_ProvideFacebookAnalyticsUseCaseFactory` declares `contextProvider` and has a `get()` that calls `provideFacebookAnalyticsUseCase(module, contextProvider.get())`. There is no constructor that assigns `module` or `contextProvider`, so `get()` would run on unset fields, and the component that wires this factory probably has nothing to call. I'll add a constructor taking the `FirebaseModule` and the `Provider<Context>` and storing both. I'll also add a static `create` method with the same parameters that returns a new instance. That follows the usual shape of these provider factories, so the component side can probably call `create(module, contextProvider)` the way it does for the other module factories. That still needs a look.

I'm leaving `get()` and the static provide method as they are. I'm not adding null checks, since the existing code does none. A test should build the factory through `create` with a module and a context provider and check that `get()` hands back the use case built from that context.